The profile gallery screen has fallen behind the shared helpers that the rest of the app now uses. Its three launch methods, its paging callbacks for the waterfall, match-friend and greet-session sources, and its broadcast receiver still call the old entry points. The greet-session request is also still built from an activity and a loader manager, which the request no longer accepts. Neighbouring friend screens have already been moved over. This screen needs to build and behave as before: same launch extras and animation flag, same paging rules, and the same handling of scroll-up, next-page and remove broadcasts.

Right now ProfileGalleryFragment opens itself through FragmentUtils.startFragmentActivity from launchMatchFriend, launchGreetSessions and the launcher above them. Each one puts the position, user list, cursor and "ANIMATION_UP" into the bundle, and only the source constant differs between them. For paging, every source's anonymous callback overrides onRequestSuccess. The callback replaces pagingState only when the response has items, so an empty page leaves the previous cursor in place. The greet-session source builds FetchGreetSessionsRequest from getActivity() and getLoaderManager() with an AbstractApiCallbacks<ChatInfoResponse>. The receiver matches "action_scroll_up", "action_next_page" and "action_remove_current" with StringUtils.equals.

Each of these is the kind of call the shared helpers have moved away from. NewFriendFragment now builds its greet-sessions request as new FetchGreetSessionsRequest(this, id, callback), passing the fragment instead of an activity and a loader manager. AddSeniorSchoolMateFragment's callback now overrides onSuccess2, not onSuccess. Both of those files now use StringUtils.equalsNullSafe, and AddSeniorSchoolMateFragment's receiver compares broadcast actions with it. This fragment needs to follow the same pattern, or it probably no longer compiles against the updated classes.

The launchers move to FragmentUtils.startFragmentActivityFromView with the same arguments: the context, the class, the bundle and a null fourth argument. NewFriendFragment starts GuideUploadImageFragment through the same helper, so this looks like the standard way to start a fragment's activity by class. I keep the bundle contents exactly as they are.

In the three paging callbacks, onRequestSuccess becomes onSuccess2, and the bodies stay the same. That rename is the risky one. If a method keeps the old name, it may still compile as an ordinary method that nothing calls, and the gallery would silently stop paging. Keeping @Override on each method guards against that. For the greet-session source, I pass the fragment itself plus the generated id, and the callback becomes an AbstractStreamingApiCallbacks<ChatInfoResponse>. That is probably the callback type the new constructor expects. Its onLoadStart override and the body of the success path stay as they are. I leave the waterfall and match-friend callback types alone, apart from the method name.

In the receiver, intent.getAction() can be null. equalsNullSafe should treat a null action as no match, the same as before, so an intent without an action still falls through all three branches. The next-page branch still advances only while getCurrentItem() is less than getCount() - 1. The remove branch still ignores an empty extra_remove_id.

Any further callers of the removed FragmentUtils and StringUtils methods, and any other code that builds FetchGreetSessionsRequest, still need a look. A test should cover these points. Each launcher starts the gallery with "ANIMATION_UP" set to true and the cursor extra present when a paging state exists. For every source, a non-empty response replaces pagingState and appends users, and an empty one keeps the old cursor. The greet-session request loads with the fragment-based constructor. Each of the three broadcasts still has its effect, including that next-page does nothing on the last page and that a null action is ignored.